The exclusive tender tab has three paging and filter glitches. When a refresh comes back empty, the empty layout appears but the old rows stay on screen. When loading a later page fails, the page counter has already moved on, so the next "load more" skips a page. And resetting filters does nothing when only the sort order was changed. Each case should leave the list, the paging and the filters consistent with what the user sees.

The success callback already branches on an empty list with isRefresh. It shows contentLayout, but that branch never touches the data, so the adapter keeps the previous results behind the empty layout. The comment even says it "keeps the old rows". I want the empty first page to go through the same path as a real first page. So I'll call replaceTenderList with the empty list and the same size argument of 10 used elsewhere, and update the comment to say it clears. The null-list case should still only hide the loaders.

In onFailed, page has probably been incremented before the request for a load-more. A failure leaves it ahead, so the next attempt requests the page after the one that failed. I'll decrement page only when !isRefresh. Refresh presumably resets page to its start value, so undoing it there would be wrong.

In resetFilters, sortOrder is overwritten with "1" before noFilters is computed, and noFilters never looks at the sort. A user who only changed the sort gets no reload. I need to capture whether the sort was already default (empty or "1") before the overwrite, and include that in noFilters. The javadoc needs to list sort too. Tests should cover four things: an empty refresh empties the adapter; a failed load-more retries the same page number; a failed refresh leaves page unchanged; and a reset with only a non-default sort triggers a reload.